On the comment detail screen, paging and the reply count go wrong once the user posts or deletes a reply. After posting, the next "load more" can start from the new reply instead of the last reply the server sent, so replies get skipped or repeated. The title after posting shows only the replies currently loaded, not the real total, so it can suddenly drop. Deleting a reply never changes the title at all. Paging should continue from the server's own results, and the title should track the true total as replies are added or removed.

Today the load-more listener in initAdapter passes adapter.data.last().id to viewModel.loadMoreChildComments, once more than the parent row is loaded. That is right only while every row came from the server. After a reply is posted it probably ends up in the adapter as a local row, possibly the last one, and then its id becomes the cursor. The server pages from the wrong place and the user sees missing or duplicate replies. The title has a related problem. The initial text uses parentComment.child_count, but updateTitle recounts from adapter.data.size - 1, which is only the loaded rows. With one page of a long thread loaded, posting a reply makes the count shrink. The delete confirmation calls adapter.remove(position) and never touches the title.

I will track the cursor separately in a pageCursor field. I set it in the child-comments observer right after setNewData or addData, from adapter.data.lastOrNull(). Locally inserted replies then never move it. The listener uses pageCursor and falls back to the last row when no page has arrived yet. I considered skipping local rows at load time by scanning the adapter. A field set only from server results is simpler and does not depend on where the posted reply lands.

For the title I will not count rows, because not every reply is loaded. I keep a running postedReplies delta and show child_count plus that delta. updateTitle takes a change argument that defaults to 1, so the existing call after posting keeps its meaning, and the delete path calls updateTitle(-1) after a successful removal. The setup comment and the updateTitle comment need rewording to match. A refresh does not reset the delta. The base is the child_count captured when the screen opened, so the delta stays the number of replies added and removed from here.

Some edge cases still need a look. If the deleted row is the one pageCursor points at, paging still sends its id, and I need to check how the server handles a cursor for a deleted comment. I should also confirm that row 0, the parent, cannot reach the delete path. Tests should cover four things: after posting, load-more sends the last server row's id; the title goes up by one on post and down by one on delete, starting from child_count; a refresh moves the cursor to the new last row; and with nothing loaded, no load-more request is made.